The bootstrap DNS resolver in the API package does not build against the libraries the app actually uses. It imports helper types and a resolver interface (ValuePair, FailureResult, ListFactory, MapFactory, HostResolver) whose packages don't resolve, and one failure path calls a helper with an unclear name. The HTTP client hands this resolver to OkHttp as its DNS, so it must be a real OkHttp DNS implementation. The goal is for it to compile and keep its current behaviour: try system DNS first, then fall back to the configured bootstrap addresses.

Right now BootstrapDns holds a static map from host name to a list of fallback InetAddress values, seeded with one entry for media-cms.example. `lookup` asks the system resolver first and calls `fallback` when the system resolver returns an empty list. `fallback` uses the bootstrap entry for the host if there is one and otherwise asks the system resolver again. Further down, IP strings are parsed with `InetAddress.getByName`. Any failure there is wrapped in a failure object and then turned into null.

The problem is that every collaborator comes from a package that doesn't exist in the build. The class is handed to OkHttp's `.dns(...)`, so the interface it implements has to be `okhttp3.Dns`, and the system resolver has to be `Dns.SYSTEM`. The pair, list and map helpers and the result-failure check map directly onto the Kotlin standard library, which the project already uses: `kotlin.Pair`, `CollectionsKt.listOf`, `MapsKt.mutableMapOf`, `ResultKt.createFailure` and `Result.Failure`. I could rewrite these with plain java.util collections and a try/catch. Swapping in the matching stdlib calls is the smaller change, though, and keeps the control flow exactly as it is.

One change is needed beyond the renames. `Dns.lookup` declares the checked `UnknownHostException`, and `fallback` calls `Dns.SYSTEM.lookup` outside any catch. So both `fallback` and `lookup` have to declare it, or javac will reject them. The instanceof test against `Result.Failure` still needs to null out bad IPs, so that malformed bootstrap entries are skipped and don't crash anything.

ApiClient calls the resolver as `BootstrapDns.INSTANCE` and calls `BootstrapDns.INSTANCE.update(...)`. I still need to confirm that this class exposes a matching `INSTANCE` and `update`. A test should check three things: a successful system lookup is returned as is, an empty system result for media-cms.example yields the bootstrap address, and an unparsable IP in an update is dropped without throwing.